The benefit screens' view models no longer line up with the shared state and use-case code they depend on. The detail screen still reads and writes old state field names for loading, error text and the open-external-link dialog. It treats the business-error check on a response as a property. Its calls into the QR code use case use parameter names that the list screen spells differently. Each screen also names the same concepts differently. I want the detail screen, like its sibling screens, to build against the current APIs and use one consistent set of state names, with no change in behaviour.

Today the detail view model's state updates set isLoading, errorMsg and showOpenExternalDialog. The list screen uses isLoading and errorMessage. The order detail screen uses isLoading and error. The same ideas have three spellings, and the state classes are being brought to one vocabulary: loading, error, and openExternalDialog for the dialog flag. Every copy call in this view model has to follow. That covers the detail request start and its finally block, the QR refresh path, the receive path, the error and empty states, and the success state. Some comments mention isLoading by name, including the KDoc on queryRefreshedDetail and the note about the QR refresh finally block. I update those too so they still describe real fields.

The second issue is isWhispersBusinessError. This file reads it as a property in three places: the detail query result, the receive failure handler and queryRefreshedDetail. The Resource API it calls now exposes it as a function, probably an extension function, so each site becomes a call. The branching stays the same. A business error still leads to the inactive empty state on query, to the business receive-failure path on receive, and to RefreshDetailResult.Empty on refresh.

The third issue is the two calls into BenefitQrCodeUserCase, queryQrCode and resolveRefreshFailure. The detail screen passes named arguments existingDialog, benefitId, requestMode and replaceWithInvalidState. The list screen names the same slots currentQrCodeDialog, successPopupCouponId, refreshMode and isListPage. Both sets cannot match one signature. One option is to pick the right names and fix whichever caller is wrong. I pass the arguments positionally in both callers instead, so neither is tied to parameter names that are still settling. The cost is readability, mostly for the bare boolean. I keep the nearby comments explaining what that call decides. Positional passing only works if the order is right, so I still need to check the use case's declared order: order id, current dialog, coupon id for the query, and current dialog, refresh mode, flag for the failure resolver. The detail screen passes false and the list screen passes true. That fits the list's comment that the flag marks a call from the list page, but the declaration is what I should check against.

Behaviour must not move. In the QR refresh path, loading is set only when refreshMode.showLoading is true, and the finally block clears it under the same condition. A silent refresh therefore never clears a flag that a visible request owns. The finally blocks in the detail and receive paths still clear loading and reset requestInFlight. showOpenExternalDialog still returns early for a null or blank URL before it sets the flag.

Other places have to follow. The detail state class and any composables reading isLoading, errorMsg or showOpenExternalDialog need the new names. The list, booking submit and order detail screens get matching renames. The booking state uses reservedDates and picker-sheet flags, and the redemption sheet takes redemptionCode. All of these still need a look where the UI reads them.

Tests should check the following. A failed detail query in a failure-handling mode ends in ERROR with error and exception filled and loading false. A business error gives EMPTY with error and exception cleared. The external dialog flag turns on for a non-blank URL, turns off on dismiss, and is cleared on confirm before navigation. A QR refresh failure passes the current dialog and the refresh mode to resolveRefreshFailure in the right positions, and loading is never touched in a mode that does not show it.